In the reader activity, the fields for the brightness and theme buttons are named prevButton and nextButton. Those names don't match what the buttons actually do, which makes both the activity and its tests hard to read. The fields should be named for their real behaviour, and the tests should use the new names.

In SuraActivity_Fragment, clicking prevButton opens AppUtils.showBrightnessDialog, and clicking nextButton opens a "Select a theme" dialog with Elegant, Traditional and Night Mode. The names probably date from an older navigation layout, so anyone reading the click handler or the brightness test has to work out that "prev" means brightness. I'm renaming the fields to brightnessButton and themeButton in the declaration, the findViewById lookups, the onClick branches and the setOnClickListener calls. I'm leaving the layout ids btn_prev and btn_next alone for now, because renaming them would mean changing layout XML and any other references to them, and that is a bigger, riskier change.

The brightness test in SettingsTest clicks reader.prevButton twice to open the dialog, so it has to switch to reader.brightnessButton. Its assertions should not change. They check that the sb_brightbar dialog appears, that the neutral button returns the system SCREEN_BRIGHTNESS to 100, and whatever comes after that. If they still pass, the rename changed no behaviour. Other tests may also refer to nextButton for the theme flow and probably need the same update, so I should search for any remaining uses.